The code refers to Compose state under several parallel type names. Depending on the file, the same concept appears as runtime.MutableState, runtime.ReadOnlyState, androidx.compose.runtime.MutableStateAlias or StateAlias. That makes constructors, fields and casts across the UI inconsistent and hard to follow. Standardize on the androidx.compose.runtime MutableState and State types everywhere, including in doc comments, so that state passed between lambdas and screens has a single, recognizable type.

ShortcutListContent imports runtime.MutableState and runtime.ReadOnlyState. Its kind-2 constructor takes a StateHolder, a MutableState for expanded, and a ReadOnlyState for selection. In invoke, when expanded is false, it casts selection to ReadOnlyState to read the list of BackStackEntry values and then walks that list backwards. The class Javadoc also names ReadOnlyState for kind 2. Other files use yet another naming: MutableStateAlias in AliasSaveAction and SettingsNavHost, and StateAlias in ClassNameReference. The underlying need is a single state vocabulary. I'll use androidx.compose.runtime.MutableState and State rather than keeping a local alias layer, because aliases only add indirection.

Here the work is three things: swap the two imports, change the selection parameter type and the cast in the back-stack branch to State, and update the Javadoc. The read-only side becomes State, not MutableState, because selection is only read. Callers that construct ShortcutListContent with kind 2 probably need their argument types checked so they still match the new signature. I also still need to check that no other code casts to the old runtime types. The casts have to agree everywhere, because a mismatch would only surface as a ClassCastException at runtime. A test should build the kind-2 content with expanded set to false and a known entry list, and confirm the branch reads the list and finds the last matching entry.